The date-picker setup in PayUpFragment still casts every findViewById result to TextView. The same redundant casts appear across the pay screens. They add noise and trigger lint warnings. This code should read cleanly and match the rest of the module, with no change in behaviour.

In PayUpFragment, the custom layout callback for the time picker looks up tv_zone, tv_finish and tv_cancel and casts each result to TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them. The same pattern runs through the sibling pay fragments, views and activities, so I'm cleaning them up together rather than only this one spot.

The change is purely syntactic. The inferred type is still TextView, and a wrong view type would still fail at runtime as a ClassCastException, just as it does now. The null check on tv_zone stays, as does its visibility logic based on getSysTemNaviHeight. The finish and cancel listeners still call returnData and dismiss. I'm deliberately not adding null checks for tv_finish or tv_cancel or restructuring anything, to keep the change behaviour-neutral. A test only needs to confirm that the module compiles and that the picker's finish and cancel buttons behave as before.